The network callback classes, SearchResultCallback among them, still use meaningless parameter names like obj, z, i and str. Readers have to guess what each argument means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

SearchResultCallback overrides getData, noData, onNetError and onError from NetCallbacks.NetCallback. Their parameters are named obj, z, i and str, and showResults takes a bare z. From how they are used, obj is the response payload, z says whether the result came from cache, and i and str are a status code and a message. I'll rename them to data, fromCache, code and msg. That matches the names I'm using in the sibling callbacks like MapSearchCallback and FindShopListCallback, so the whole family reads the same way. AgentDetailCallback keeps isLoadCache because it already has a meaningful name.

This is purely a rename. The cast to ArrayList, the addAll that keeps appending to the shared results list, the super calls, and the showState values 0, 1 and 2 all stay exactly as they are. onError still doesn't call super. I'm only renaming parameters, so the override signatures still match the base class. The way to verify it is that the project compiles and the existing callback behaviour is unchanged.